Three settings and gesture problems need fixing. Tapping the CardFX entry in the Switchr settings page, when the add-on is missing, should send the user to a download that opens over https. A browser that only handles https links for the download site must still be able to open it. Clearing the task-limit field should be rejected on both the regular and compat settings screens, not saved as an empty value. A swipe made while the kill-all fade is still running should start nothing.

The CardFX fallback probably builds its download link in a way that a browser limited to https for the download host cannot resolve. I want a test that shows what a device would do. It registers a browser activity in Robolectric's package manager with a VIEW filter for the https scheme on that host. It turns on `checkActivities(true)` so only intents that resolve go through. Then it clicks "cfx" and checks that the last intent the test host recorded has an https scheme. That pins the scheme without tying the test to the exact address.

For `maxTasks`, the change listener should return false when the new value is an empty string. The current check probably tries to parse the value as a number first, so an empty field either throws or is treated as valid. I keep the existing checks: the compat screen still rejects "1" with its toast and accepts "2"; the new Pro case accepts "8". Both screens need the same guard, so the fix probably belongs wherever the two share their validation. That still needs a look.

The kill-all fade is an animation. With the choreographer paused, frames only advance with the clock, as they do on a device, so a second gesture can land mid-fade. The test waits until the foreground app has actually been moved to the background and clears `Launcher.i`. It then swipes again and asserts that nothing was launched. The gesture handler likely needs to ignore input until the fade finishes.